Every test that puts an app on the simulated device has to build the same main/launcher intent filter and pass it to the harness's install helper. This repeated boilerplate clutters the tests. Installing an ordinary, launchable app should need only its component, label and icon.

Today `LauncherHarness.installApp` takes a component, a label, an icon and a required `IntentFilter`. Nearly every caller passes the same thing: a filter for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. That is what makes an activity appear in the app list. `LauncherChannelTest` and `IconsAndShortcutsTest` each keep a private `launcher` field just for this, and `StartExample` builds the filter inline and imports `Intent` and `IntentFilter` only to do so. I could lift that field into a shared constant, but callers would still have to name it.

So I'm making the filter parameter default to a fresh main/launcher filter. The parameter stays, so a test that needs an activity found by some other filter can still pass one. Creating a new filter for each call avoids sharing one mutable `IntentFilter` between installs. After that I drop the duplicate fields, the explicit arguments and the unused imports in those test files. The existing assertions, such as the getApps listing and launchApp starting the app, still pin down that default-installed apps are listed and launchable.